The week-day list adapter in the player carries clutter that makes it harder to read than it needs to be. The constructor stores the current date in a throwaway local before handing it to the calendar, and wraps the loop body that fills in the day names in a redundant inner block. The bind method declares a Drawable variable that it assigns in every branch only to pass it straight on. Please tidy this up with no change in behaviour. The same cleanup is wanted for the pointless `* 5 / 5` and `* 1` arithmetic in the channel and program adapters.

The constructor of WeekDayAdapter fills `days` in two steps. It first takes the current day of the week from a Calendar set to a freshly created Date, held in a local `date1`. It then loops `i` from 1 to 6, adding `dayNames[(w + i) % 7]` inside a nested brace block. The block does nothing beyond holding the comment, so I can drop it and keep the comment directly above the `add` call. `date1` is used only once, so I pass `new Date()` straight to `cal.setTime`. Neither edit alters which names land at positions 0 to 5, and the `w` computation and its comment stay as they are.

In the bind method `a(s.z, int)`, the local `backgroundDrawable` is declared up front and set in each of the four branches. It is then passed to `setBackground` after the `setTextColor` call and never read again. I can inline each expression into its `setBackground` call and remove the declaration. That also leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. ColorDrawable and Color are still needed for the transparent backgrounds.

I want to keep the call order exactly as it is. In the selected branch of viewMode 2, `b.e.e.a.c(context, R.id.exo_shutter)` currently runs before `setTextColor`. After inlining, it runs after `setTextColor`, inside the `setBackground` argument. That should be harmless, because the getter probably only fetches a drawable and does not depend on the label's text colour, but I want to confirm it is free of side effects before moving it. Odd pairings such as a drawable resource id passed to the colour getter, or an id resource passed to the drawable getter, are unclear to me. They are out of scope here, and I leave them untouched rather than guess at intent. Each transparent branch still creates its own new ColorDrawable, as before, so no transparent drawable instance gets shared across rows.

The same kind of noise appears in the sibling adapters. Both ChannelAdapter and ProgramAdapter set the container width to `Dimens.itemHeight * 5 / 5`. With int arithmetic, multiplying then dividing by 5 gives back the original value unless the product overflows, which is not realistic for a pixel height. So plain `Dimens.itemHeight` is equivalent. `txtWidth * 1` becomes `txtWidth`. The comments about measuring after the text size is set still hold, because the order of statements does not change.

A test should pin down that `days` still has nine entries. It should check that positions 0 to 5 are the six day names after today, wrapping past 周六 back to 周日, using a fixed calendar date near the end of the week. Binding with viewMode 2 and other modes, with selected and unselected positions, should give the same text colours and backgrounds as before. The container and title widths in both list adapters should equal `Dimens.itemHeight` and the measured text width.